Deleting a group from a filtered list in the group screen sometimes removes the wrong group from the full list, or crashes when the index is out of range there. The app can also crash when a group-list request finishes after the user has left the screen. Deleting should remove exactly the chosen group from both lists, and late network replies should be ignored quietly.

After a successful delete, the callback calls `data.removeAt(position)` and then `data1.removeAt(position)`. Here `data` is the list being shown and `data1` appears to be the full list. The two only line up when nothing is filtered. Once the shown list is a subset, `position` points at a different group in `data1`, or lies past its end. I take the object that `data.removeAt` returns and pass it to `data1.remove`. That removes that same item and does nothing if it is missing. Removal by equality could in theory hit an equal but different entry. The shown items probably come from `data1`, so equality should find the same group, but that is worth checking. The comment above that call should describe the new behaviour.

Separately, the list-fetch `onSuccess` and `onError` callbacks call `requireView()`. That throws if the fragment's view has already been destroyed. Returning early when `view` is null covers this and is less work than cancelling requests by tag.

Tests should pin down two things. Deleting from a filtered view removes the right group from `data1`. A callback that arrives after the view is destroyed does not crash.